The byte-reading code in the map loader and in the breakables loader is cluttered with redundant casts, such as turning a byte into an int before masking it, and with extra parentheses. The breakables update and hit-check routines also look up a player cell and then never use it. I want these cleaned up so the loaders are easier to read. The decoded values must not change.

In NavMap, several expressions cast the result of stream.readByte() to int explicitly before masking it with 0xff or comparing it to zero. Examples are the inverted elevation, the cell type with 48 subtracted, and the node X/Y offsets by sx*256 and sy*256. The link endpoints a and b, which get 256 added when negative, are cast the same way. Java already widens a byte to int when it meets & or is assigned to an int, sign-extending it. That means `(int)b & 0xff` and `b & 0xff` give the same value, and `int a = stream.readByte()` gives the same signed value as the explicit cast. So I can drop the casts and the extra parentheses. I keep the outer (byte) and (short) casts, because they are narrowing conversions and the code won't compile without them.

I'm not switching to readUnsignedByte for a and b, even though it would remove the `< 0` adjustment. That would be a behavioral rewrite, and this pass should change only form. The same cleanup applies to the xs/ys parsing in Breakables. There, checkHit and update each compute a `cell` from map.cells that is never read, so those dead lines can go. A good test loads a small map with bytes above 0x7f, for example elevation 0x10 becoming 0xEF and node or link values of 0xFF. It checks that elevation, cellType, node coordinates and link costs come out the same as before.